Robolectric tests that wait through the shared waitUntil helper can hang. The my-city hint keeps restarting until a city is picked, so the main looper never goes idle and keeps drawing frames. Waiting should stay bounded, with frames coming only when test time moves forward.

waitUntil runs a loop until the condition holds or the seconds run out. Each pass calls idleFor(500 ms) on the main looper while background executors work. With the choreographer unpaused, every posted frame runs right away. The my-city hint restarts itself until a city is picked, so it probably re-requests a frame each time, and the looper never drains. I am pausing ShadowChoreographer at the start of waitUntil, so from then on a frame fires only when the shadow clock advances. The pause is set inside the helper, not in each test, so every caller gets it. I am not resetting it afterwards, which means it likely stays in effect for the rest of the test. That matches the doc comment's "from here on".

The side effect is that a bare idle() no longer runs frames. The WebViewBookmarkTest dialog helper clicks the positive button and then idles. The button's message probably sits behind a layout sync barrier that only a frame lifts, so that helper has to switch to idleFor with a short delay. RssNewsTest also gets its own fun.xml feed. Stories are keyed by title, so sharing state.xml would let a later insert take over the other category's stories. Tests should confirm both flows finish well inside the timeout.